The movie row scroll effect no longer builds against the current focus overlay manager: it reaches FocusOverlayManager through an `instance` accessor that the rest of the code is moving away from. It should use the manager's standard singleton access so the project compiles again. Scroll behaviour must not change: the focus highlight still follows continuous scrolling, and position reporting and animation are always restored afterwards.

This code reaches the overlay manager in five places, all through `FocusOverlayManager.instance`. When continuous scrolling starts it calls beginAnimation and suspendPositionReporting. When the direction clears it calls resumePositionReporting. In the effect's safety net it calls resumePositionReporting and then endAnimation. Each call sits in its own try that catches Throwable. That guards against runtime failures only, so a wrong accessor still breaks the build. Other call sites are switching to `FocusOverlayManager.getInstance()`, and TVFocusManager call sites are getting the same treatment, so `getInstance()` is probably the one accessor the manager is meant to expose.

I could bring back an `instance` property on the manager instead. That would leave two ways to reach the same singleton, though, while the call sites are being moved onto one. So I'll only swap the accessor and leave every call, its order and its try/catch exactly as they are. After that I still need to check for any remaining `.instance` uses on these managers. A test should confirm that once the scroll effect ends, whether normally or by cancellation, position reporting is no longer suspended and the animation has ended.